The code that asks for the default-app role no longer fits how the role request reports its outcome or how setup progress stages are addressed. The three outcomes (role unavailable, role already held, system dialog opened) must still map to the same results and the same waiting stage.

Today the delegate in EnhancedRoleManagerDefaultSetterDelegate switches on the RequestRoleResult values Failure, SuccessfulAlready and Successful. On the last one it advances progress with SettingProcessProgress.Stage.WAITING_AFTER_ROLE_MANAGER. My understanding is that requestRole now returns a plain integer: 0 when the role is not available, 1 when it is already held, 2 when the dialog was opened. goToNewStageOrReset probably takes an integer stage too. I still need to check both signatures. I will match on 0, 1 and 2, and pass stage 2 because DefaultByRoleSetterMainActivity appears to use 2 for the same waiting step. I will confirm that there as well, and add a comment saying what each code means, since bare numbers lose that.

The early returns must still clear activityResult, so a later result with request code 12 cannot complete a stale deferred. Because the match is now on an Int, it is no longer exhaustive. A code outside 0 to 2 would skip every branch and reach the suspension with activityResult still set, so I need to look at how that case should be handled. Tests should cover three things: 0 gives NotAvailable and 1 gives AlreadyHeld, both with activityResult null afterwards; and 2 moves progress to stage 2 before waiting for the activity result.